Every Robolectric test class repeats the same platform bring-up and teardown by hand, calling AppRun.startPlatform in @Before and AppRun.stopPlatform in @After. The tests should share a single reusable lifecycle, so each new test class gets a correct start and stop without copying boilerplate or forgetting the teardown.

Right now GoogleCarLocationTest starts the platform at the top of its @Before, then logs in as "demo"/"123456". It stops the platform in a separate @After method. The same pair appears across the other test classes, including FunctionShowActivityTest, CarTestActTest, HelpActTest and CarLocationTest. In CarLocationTest the @Before does nothing else at all. I want the start/stop pairing owned by one JUnit rule, AppRun.PlatformRule, used as a public final @Rule field. A shared base class would also work, but it would take up each test's single superclass. A rule composes with @Config shadows such as the one in GGoogleHistoryTraceActTest.

Ordering is the main thing to get right. A method rule wraps the @Before/@After calls, so the platform should be up before login runs and torn down after everything else. PlatformRule probably needs to stop the platform even when a test fails, which I should check when writing it. The login in setUp stays, so @Before remains imported while @After goes. In CarLocationTest both imports go, because its @Before held only the start call. The existing tests should keep passing unchanged, which shows the lifecycle still behaves the same.